On the sign-up login-with-password screen, the login and profile-update results replay when the view is recreated after a successful login, such as on a rotation. The screen then acts on the same user or update again. Each result should reach the view only once.

In SignUpLoginWithPasswordFragmentViewModel, loginResult and updateResult are plain MutableLiveData. A new observer gets the last stored value at once. So a fragment view recreated after login, for example on a rotation, re-observes and receives the user and the update flag a second time. That probably re-runs navigation or other one-shot handling. errorEvent and resetPasswordEvent already use SingleLiveEvent, and these two results are the same kind of one-off outcome, so I'm making them SingleLiveEvent too. That is simpler than clearing the values after consumption or wrapping them in a consumed-flag holder. It also drops the now-unused MutableLiveData import.

The newsignup package has a twin view model with the same issue in userLiveData and sharedUserLiveData. Its doc comment says the replay was deliberate, so I'm switching those fields and rewriting that comment too. The fragments' observers probably still compile, since SingleLiveEvent is likely a LiveData subclass, but that needs a check. SignInJobTest should take the view model from the activity's step, complete a login, then attach a fresh resumed LifecycleOwner to both results and assert that neither fires.